When a Landavik unit (network 50017) is first in an ad placement's waterfall, the ads do not come through. The interstitial for the clean result screen should load and be showable, and the native placement should give a view. Showing the interstitial should end with it closed. Today that path is not covered, so a break there would go unnoticed.

AdManagerTest already drives placements through the AdChainTest helpers. It accepts consent, installs a config, loads the ads, runs the chain for a set time, and then asks AdManager for a native view. The existing cases cover other networks. Network id 50017 (Landavik) is not exercised yet as the first unit of a waterfall. If its adapter fails to load, or never reports a close, the waterfall probably just falls through and nothing flags it.

I am adding a test that configures FM_Clean_Result_Interstitial_New and FM_Clean_Result_Native_New, each with a single 50017 unit priced at 2.0. It loads both the interstitial and the native ad and runs the chain for 1000. It then asserts that canShowInterstitial is true and that getNativeView returns a view. Last, it shows the interstitial, runs for 3000, and expects exactly one entry in `closed`, which proves the close callback fires once. The Landavik adapter and the AdChainTest fakes may need work so that a 50017 unit is served and closes under Robolectric. I still need to check how those fakes handle an unfamiliar network id.